The visualizer fragment still calls the project's old helpers for logging, translated strings, the permission dialogs, screen analytics and the base fragment contract. It also relies on an activity helper in the utils package that it cannot find. The rest of the app has probably moved to renamed helpers, so this screen likely no longer builds. It should use the current helpers and behave exactly as before: the same camera permission prompts and texts, the same settings and back navigation, and the same "visualizer" screen tracking. Only the fragment's dependencies should change, not what the user sees.

Today VisualizerFragment implements BaseFragmentCallback. It logs through LogUtils.log, takes every user-facing string from TranslationUtils.getString with a context and a key, and reports the screen through AnalyticsManager.getInstance().trackScreen("visualizer", VisualizerFragment.class). Both permission dialogs are built on CustomDialog. The fragment calls show with the denial message and then reaches into the dialog's positiveButton and negativeButton fields to set their texts and click listeners. Each handler closes the dialog with dismiss before it goes back, asks for the permission again, or opens the app settings. The fragment also imports ActivityHelper from com.norsazo.utils, but that class does not exist yet, so the import cannot resolve.

The need is to bring the fragment in line with the helpers the project now uses. Logging becomes AppLog.logDebug. Strings come from Localizer.getLocalizedString. The dialog becomes AlertDialogHelper with showAlert and dismissDialog. Analytics goes through FirebaseTracker, and the interface becomes BaseListener. I also need to add the missing ActivityHelper. It is a small holder with a public final Activity field set by its constructor, which is all the fragment needs from it.

I am keeping this a pure rename rather than redesigning the dialog flow. The comments make a point that the dialog must be shown before its buttons are configured, because the buttons are only reached through the dialog once it is up. Switching to a builder-style API or passing callbacks into showAlert would be tidier, but it would change the ordering contract and blur the purpose of the work. The calls stay in the same order, with the same keys: permissions_cameradeniedmessage, workspace_dialogs_ok, permissions_customsettingsbutton and web_cancelbutton. The title key stays mainmenu_bottomNavBar_Visualizer. The screen name stays "visualizer".

The new helpers need a check before I rely on them. AlertDialogHelper must expose positiveButton and negativeButton as accessible fields that are set by the time showAlert returns. Otherwise the button setup right after it will throw. dismissDialog has to be safe to call from inside a click listener, as dismiss was. Localizer.getLocalizedString should accept the same (Context, String) pair, including the getContext() call in onViewCreated. BaseListener still needs a look to confirm it declares whatever the fragment already provides through BaseFragmentCallback. Otherwise the class may fail to compile or silently stop receiving a callback. AppLog.logDebug is probably the right level for these trace messages, but I should confirm that LogUtils.log was a debug-level call too.

Everything around these calls stays put. That includes the MainActivity calls to hide progress, lock the drawer and collapse the sidebar. It also includes onDestroyView restoring the overlay and clearing only FLAG_FULLSCREEN, the checkCameraPermission branch in onStart, and the child transaction that places the camera fragment under its tag in R.id.frame. Other screens that still use the old names will need the same treatment, and that is worth a search. This fragment just needs to stop depending on them.

A test should confirm that the fragment compiles against the new helpers and that the flows are unchanged. When the permission is denied with a rationale, the dialog shows the denial text with OK and Cancel. OK dismisses it and requests the permission again, and Cancel dismisses it and goes back. When the permission is permanently denied, the settings button dismisses the dialog, goes back, and then opens the app settings. Opening the screen should still record a "visualizer" screen view, and the title should show the localized visualizer label.